The login screen's privacy-policy dialog has no test checking that the user agreement and the privacy policy named in its text are both tappable links. If either link stops being clickable, users can no longer open the documents they are being asked to accept.

The existing test agreeingStoresConsentAndPolicyLinkOpensPage gets the login screen, agrees, and checks three things: the checkbox is ticked, InAppUtils records consent, and the policy link opens a page. Nothing in it inspects the dialog's body text. A change that left only one link clickable, or none, would still let the test pass. I'd rather check this on the spans themselves than by simulating taps on offsets in the text, because offsets break as soon as the wording changes. The dialog is fetched by the "PrivacyPolicyDialog" tag, and the text comes from tv_privacy_policy_content cast to Spanned.

I count the ClickableSpan instances over the full length of the text and expect exactly two, one for the user agreement and one for the privacy policy. Requiring two, not "at least one", catches a link that is missing and also one that is duplicated. The count runs before agree(login), while the dialog is still showing. The remaining assertions stay as they are.